The collection bubble view holder, which draws lottery bubbles, no longer compiles. The emoji reaction view, the emoji picker, the lottery model and the emoji presenter spec factory have all moved to new signatures, and this holder still calls them the old way. The same kind of mismatch is being fixed in the lottery result dialog, the adapter event listener and the channel fragment. This holder needs to build against the current APIs while keeping its behaviour for each lottery status: the emoji picker and its expiry check, the prize rows, and when the read-count analytics shows.

Today the holder builds its emoji spec by passing `enableEmojiAnalytics`, taken from the current channel's `isReadCountAnalyticsEnabled`, to `BubbleEmojiPresenterSpecFactory`. It reads `lottery.rulesAsResult` as a property and wires the picker with `setEventListener(...)`. In every lottery status branch it calls `emojiView?.setup(bubble.message, showReadAlertIfNeeded = ..., closeReadAlertForce = ...)`. Each of these now refers to something the collaborators no longer expose. The factory parameter is named `enableReadCountAnalytics`. The lottery exposes `getRulesAsResult()` as a function. The picker takes its listener through an `eventListener` property. The emoji view's `setup` takes the message plus a single `isVisibleReadAnalytics` flag.

The value passed stays the same in each case. The factory still gets the channel's `isReadCountAnalyticsEnabled`. The prize view still gets the same rules list. The picker still gets the same anonymous `EmojiPicker.EventListener`, which checks expiry at click time rather than at bind time. `shouldShowEmojiAnalytics` still drives whether the read analytics is visible in every branch. So this is mostly a mechanical rename. I keep it that way rather than adding adapters or overloads on the collaborators. The sibling files are being fixed the same way, for example `getWinnersList()` and the renamed `TDSEmptyViewConfig` and adapter parameters, and a rename-only fix keeps the change easy to review.

The one place that is not a pure rename is the DONE branch. It is the only branch that passed `closeReadAlertForce = true`, and a comment there says so. The new `setup` has no such parameter, so after this edit DONE calls `setup` exactly like every other status. I need to check whether the new emoji view handles force-closing the read alert on its own. If it does not, DONE has lost a difference in behaviour, and the comment above that call no longer matches the code. Either the behaviour needs restoring through whatever the view now offers, or the comment needs updating. I don't want to leave that gap unnoticed.

For the picker, switching from the setter call to the `eventListener = (object : ...)` assignment should behave the same. One thing to confirm is that the property does not need the listener before `isVisible = true` is set. The order in the code is unchanged: `updateSelectedState()`, then visibility, then the listener. The spec is still rebuilt on every bind before the lottery UI reads it, so timing there does not change. `prizeVg.removeAllViews()` still runs before prize rows are added, so rebinding will not duplicate them.

Besides this holder, the other callers need the same treatment: `LotteryResultFragment`, `AdapterEventListener` and `ChannelFragment`. Any other holder that calls `emojiView.setup` with the two old flags or uses `rulesAsResult` also needs it. I should search for the remaining uses of `closeReadAlertForce`, `showReadAlertIfNeeded`, `setEventListener` on the picker and `enableEmojiAnalytics`.

A test should bind a lottery bubble in each status and check three things. The emoji view should get `isVisibleReadAnalytics` equal to `shouldShowEmojiAnalytics`. The spec factory should receive the channel's read-count flag. Prize rows should match `getRulesAsResult()` and should not duplicate when the bubble is bound twice. A separate test should cover DONE with the read alert open, to pin down whether it still gets closed.